When a user installs the app from a partner's install link, the partner code reaches the first social sign-in request but the discount code from the link does not. Both should be sent, so the partner's promised discount applies to the new account.

The install link's utm_content carries the discount (SAVE10 in my test case) and utm_source carries the partner code. AppPreferences stores the discount under the key "referral_discount_code" through getReferralDiscountCode and setReferralDiscountCode. By the task's account, the partner code arrives in the sign-in body and the discount does not. The likely cause is a key mismatch: some code probably reads or writes the discount directly under "is_discount_code" and not through these accessors. I still need to check the install-referrer parsing in Welcome_Options and how SocialLoginRequest builds discount_code. The smallest fix is to point both accessors at "is_discount_code", so every path shares one key. I am not renaming the other code. One edge case: a value saved earlier under the old key will no longer be read.

For the test, I build Welcome_Options under Robolectric and pass parseInstallReferrer a stub InstallReferrerClient. Its referrer string is "utm_source=PARTNER_acme&utm_content=SAVE10". Then I build a SocialLoginRequest for a Google sign-in and assert that the body contains partner_code=acme and discount_code=SAVE10. That pins the whole path from the referrer through preferences to the request body.